Several activities and a dialog helper set window flags and features with bare integers like 128, and rely on comments to say what they mean. That makes the code hard to read and easy to get wrong. These calls should use the named Android framework constants instead, with no change in behavior.

In AppsActivity.onCreate, getWindow().addFlags(128) keeps the screen on, and only a comment says so. The same literal shows up in MainActivity, ActionListActivity and ScreenSaverListActivity. AlertController.setupContent does the same with requestFeature(1) and setFlags(131072, 131072). A reader has to trust the comments or look the numbers up, and a wrong literal would compile without complaint. Replacing each one with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE or FLAG_ALT_FOCUSABLE_IM makes the intent plain and lets the explanatory comments go.

I'll use the framework constants rather than local aliases, because they already carry the meaning and stay in step with the platform. Each affected file needs an import of android.view.WindowManager. AlertController already imports Window. The constants are compile-time values equal to the old literals, so runtime behavior should not change. A compile check and a quick look that the screen still stays on in these activities is enough.